The KDoc on importMatchData in MatchScreens has one line that runs far past the width the other comment lines keep. Reflow that paragraph so every line fits the usual width and the file stays tidy and readable. The wording should not change.

The doc comment on importMatchData explains how remote ids land in cloud_id, hub_remote_match_id and hub_server_ip, and how cloud_updated_at is stored for the import list to compare. Its line about cloud_updated_at continues straight into the sentence on re-importing with [existingId], so that line is much longer than its neighbours, which wrap near a common column. A long line like this probably trips the project's line-length rule and makes the comment hard to read in narrow panes.

I only rewrap. The break moves so the cloud_updated_at sentence and the opening words of the re-import sentence end one line, the re-import sentence continues on the next line, and "Returns the local match id." moves to a line of its own. I keep every word and bracketed reference exactly as it is so the doc tooling still links [existingId] and [baseUrl]. Nothing in the function body or signature changes, so no test applies. The only check is that each line now fits the width the other comment lines use.